Item slot state is stored and compared as bare integers spread across several classes: -1 for empty, 6 for locked, 7 for the hint slot, 0–5 for the items. This makes the slot logic hard to read and easy to break. The slot codes should be readable names, with values and behaviour unchanged.

In this file, loading options turns each saved flag into slot value 6 when the stored int is 1, and into -1 otherwise. unlockSlot writes -1 back. The same numbers show up in the game scene's passive-item checks, the SlotButton type switch, EquipLayer's packing and pricing loops, and the shop's check that hides a button. The literals carry meaning: 6 means locked, -1 means empty, 3/4/5 are the delay, blind and score passives. Nothing in the code says so except scattered comments, so one wrong literal would break things without any error.

I'll give each code a named constant in the shared Const interface, since these classes already implement or use it. Then I'll replace every literal with its name. The numeric values must stay exactly the same, because saved data and the itemPriceArray indexing depend on them. The constant for 6 has to keep lock semantics and the one for -1 has to keep empty semantics. Mixing up those two would corrupt the lock state. A test should load saved flags and confirm that 1 produces a locked slot and 0 an empty one. It should also confirm that unlockSlot leaves the slot empty.